The two-factor withdraw fragment's click listener emits on its clickTrigger stream using an unclear placeholder value, mk.o_2.a. Across the codebase this placeholder should be the standard Kotlin Unit singleton, so that emitted values are recognizable and match what other emitters and collaborators use.

Today FragmentClickListener switches on kind. Every kind other than 0 casts target to WithdrawTwoFactorAuthFragment and pushes mk.o_2.a into clickTrigger through g. The value carries no data; it only signals a click. Other listeners and lambdas in the project are moving their emitted and returned value from o_2.a to kotlin.Unit.INSTANCE, and Function1 and Lambda are replacing the unclear interface and base class. So this emitter should hand out the same object, or subscribers comparing or typing against Unit would see a mismatch.

I only swap the argument to Unit.INSTANCE and import kotlin.Unit. I keep the call as g, not accept, because I haven't checked that clickTrigger's type exposes accept, even though another listener uses accept. The kind 0 branch for BankBranchCandidateListFragment stays as it is. Other o_2.a uses still need a look. A test should click with a non-zero kind and assert clickTrigger receives exactly Unit.INSTANCE once.